The connectivity error dialog for hiding a feed story (showConnectivityErrorDialog) reaches the fbui dialog builder as a nested type of AlertDialog. That no longer matches how the builder is meant to be referenced. Callers across the codebase are being aligned on the builder's own top-level name, and this binder should follow. The dialog's behaviour should stay exactly as it is.

Right now showConnectivityErrorDialog in the hidden-unit binder builds its dialog with new AlertDialog.Builder(context). It loads the feed_hide_story_connectivity_error string, makes the dialog non-cancelable, and adds an OK positive button wired to FeedHiddenUnitPartDefinition$HiddenUnitBinder$2. It then creates and shows the dialog. Other callers, such as the place-creation error handler, the groups moderation helper and the album creator, are moving to a top-level AlertDialog$Builder in com.facebook.fbui.dialog. So this reference should move with them, or it probably stops lining up with the rest. Why the builder's name has this dollar-sign form is unclear to me, but it is the name the other callers use.

My fix is to import com.facebook.fbui.dialog.AlertDialog$Builder and construct that instead, leaving the chained calls untouched. I keep the existing AlertDialog import, since other code in the file may still use it. The flow to check is that the dialog still can't be cancelled and OK still reaches the $2 listener. I still need to look at whether any remaining AlertDialog.Builder uses in other files have been missed.